The WebDAV processors are full of magic numbers and needless wrapper objects. There are bare 0/1/2 arguments to writeElement, raw 423 and timeout values, `new Integer(...)` and copies through StringBuffer. Readers have to decode these to follow the code. I want this cleaned up for readability without changing any behaviour or output.

In the base processor, getISOCreationDate formats the date while holding the lock on the shared creationDateFormat. It then wraps the result in a StringBuffer only to call toString on it again. That copy does nothing, so I return the formatted string directly and keep the synchronized block, since the format is still shared across request threads. writeHrefXML passes 0 and 1 to writeElement, with a comment explaining that 0 opens and 1 closes. I switch these to the XMLWriter.OPENING and XMLWriter.CLOSING constants and drop the comment, because the names now say the same thing.

The same cleanup carries into the subclasses. In PropPatchProcessor and LockProcessor, sendError(423) becomes SC_LOCKED, and the authentication-mode 0 becomes AUTHENTICATION_MODE_REQUIRE. The lock timeouts of 3600 and 604800 become DEFAULT_TIMEOUT and MAX_TIMEOUT. `new Integer(...)` becomes Integer.parseInt, which throws NumberFormatException just the same. The constants must keep exactly the old values. A test should pin the href XML output and the ISO date string so they are unchanged.